The shared utility and manager helpers used for keyboard hiding, screen adaptation, page animations, top toasts and empty-field checks have moved to a new calling style. The login screen still calls the old forms, such as ErrorHandler.validate, hideKeyboard(this, null), adapt(...), setTopToast(activity, msg) and openPageAnim(activity), so it is out of step with the rest of the app. The login screen should use the same helpers as the other screens, and it should behave exactly as it does today for users.

Right now the login screen hides the soft keyboard when its toolbar is set up. It validates the user name and then the password with ErrorHandler.validate, passing each field's hint as the label in the message, and it returns on the first empty field before the load dialog opens. An HTTP failure dismisses the dialog and shows a top toast with the server's info. A successful IM login updates the user, calls adapt(this@LoginActivity, true), and then either posts the "tag" extra on RxBus and finishes, or starts MainActivity with a cleared task. An IM error shows "登录异常，请稍后重新尝试". Back press also calls adapt with true. Every screen change is followed by the open or close page animation.

The behaviour is fine. What needs to change is the shape of the helpers behind it. The manager package now offers the empty check as an extension on String instead of a method on ErrorHandler. The util package exposes top toasts and page animations as extensions on a Context or Activity receiver, and keyboard hiding and screen adaptation sit behind named objects. The other screens are moving to the same forms: the change-password screen, the work fragment and the publish screen all switch to the String emptyOrNull(...) extension, topToast and receiver-style openPageAnim. If this screen keeps the old imports, it probably stops compiling once the old entry points are gone.

I am moving this screen onto the new forms rather than leaving thin wrappers under the old names. Wrappers would keep two ways of doing the same thing alive, and the other screens have already committed to the new style. Each call maps one to one, so the control flow stays the same. Both validations stay as separate early returns in the same order. The adapt flag stays true in both places. The anim calls stay directly after finish() or startActivity.

There are a few details to watch. Inside the anonymous ResultListener and the EMCallBack, a bare `this` would bind to the callback object, so the toast and animation receivers must be written as this@LoginActivity. I will use the explicit label in the runOnUiThread blocks as well, because they sit inside the EMCallBack, where a bare `this` would also bind to the callback object. The new empty-check name reads oddly for a check that has to return true when the input is acceptable. The screen relies on that polarity, just as it relied on validate, so I need to confirm the extension returns true for non-empty input and shows the hint-based message otherwise. The old keyboard call passed null as the view. I still need to check that KeyboardUtil.hideSoftInput(this) also falls back to the window's current focus, so the keyboard is still hidden this early in the lifecycle. The showOrHidePass import keeps its current form here.

Nothing else in this file needs to change. The protocol span, the Preference-backed storage and the IM flow stay as they are. The helper definitions themselves, and the remaining screens that still use the old names, are handled alongside this screen.

A test should fix the observable behaviour. An empty user name shows the hint-labelled message and opens no load dialog. A filled user name with an empty password stops at the password. An HTTP failure dismisses the dialog and shows the server info as a top toast. An IM error shows the fixed Chinese message. A non-empty "tag" extra posts on RxBus and finishes without opening MainActivity. Back press with no "is_out" extra still starts MainActivity. The open and close animations still run on each of these exits.